In RequestLogManager's append, the JSON record for each logged request sits in a variable named `obj`. That name says nothing about what it holds. It should have a descriptive name so the logging code is easier to read, and the behaviour must stay exactly the same.

Right now append logs a debug event, then builds a JSONObject called `obj`. It sets the timestamp inside `synchronized(lock)`, because SimpleDateFormat is not thread-safe. Outside the lock it adds url, method and requestHeaders. Then it takes the lock again and appends `obj.toString()` plus a newline to logFile. The only problem is the name: `obj` says nothing about its role as one log line. I'm calling it `record`, which matches the comment's wording about concurrent records not interleaving.

This is a pure rename inside one function. The two lock blocks, the key names, the newline-per-object format and the order of the puts all stay as they are. I'm not merging the two synchronized sections, since that would change behaviour and not just naming. Nothing outside this scope refers to the local. Existing tests, if any, should keep passing unchanged. A useful test would append from several threads and check that each line parses as a single JSON object with timestamp, url, method and requestHeaders.